Looking up dictionary entries by value breaks when the dictionary table has internationalized columns. The value conditions on i18n columns point at the translation table's alias rather than the main table. In non-fuzzy lookups the OR'd conditions are also appended without grouping, so they bind against the preceding AND filters and return wrong rows. Both filters should apply correctly.

In DefaultDictPolicy, when building the value-match conditions, the loop over mainTable.getI18nColumns() prefixes the matching realColumn with mainTransTableName, in both the exact-match branch and the UPPER() branch. The conditions are meant to target the main table's column, so they should use mainTableName. As the comment notes, realColumn has already been escaped, so the toUpperCase comparison only matches when escaping leaves the name unchanged. I'm not changing that, only the alias used once a match happens. I should still check how mainTransTableName is joined elsewhere in the method, to confirm that the main-table alias is really the one in scope for these columns.

Then there is the grouping. After the leading " OR" is stripped, the chain is wrapped in " AND (...)" only when fuzzyCount>1. For a non-fuzzy lookup over several values, fuzzyCount may not reflect the number of ORs. The unwrapped "a = ? OR b = ?" then combines with earlier ANDs under SQL precedence and leaks rows. Always wrapping when !fuzzy is the minimal fix. The fuzzy single-column case keeps its current form. Tests should cover a non-fuzzy multi-value lookup with another AND filter present, and an i18n column lookup, and check the generated SQL uses the main table prefix and parentheses.